The key-name visibility loop and the stream-data clearing in onStop each cast every entry of keymap_white and keymap_black to KeyWhite or KeyBlack and store it in a throwaway local. The touch switch also wraps getActionMasked() in an extra pair of parentheses. This is noise that hides what the code does. I'd like these spots simplified, with no change in behaviour.

Right now both loops run i from 0 to 51. For each index they pull the white and the black key out of their lists and cast them to KeyWhite and KeyBlack. One loop calls setVisibleKeyName(appGlobal.isKeyName()). The other clears listStreamData. The casts only add noise if keymap_white and keymap_black are declared with their element types, which is probably the case. I still need to check the declarations before I drop the casts, because the plain calls only compile if get(i) already returns the key type. If the lists are raw, the right fix is to add the type parameter where they are declared, not to keep the casts. I'll call the methods and clear the field directly on get(i) and drop the underscore-named locals. In the touch handler the doubled parentheses around event.getActionMasked() do nothing, so I'll remove one pair.

The bounds, call order and arguments all stay the same. The loops still touch exactly 52 entries of each list, and the ACTION_POINTER_DOWN and ACTION_DOWN cases still go to pushKeyDown. There is no new logic to test. A check that switching the key-name setting still shows and hides the labels on every white and black key, and that every key's listStreamData is empty after onStop, pins down that nothing shifted.